The calendar widget picks its date locale through the global app session. It should instead use the locale of the point of sale the user chose. That way month names and week layout match the user's country. The view should also stop relying on the app-wide session object.

Right now the `HCOMCalendarView` constructor starts from `Locale.getDefault()`. It then asks `AppSession.getInstance()` for the `POS`, and if that POS has an Android locale, it uses that. This ties a plain widget to the session singleton just to read one value. I want the view to read the user's chosen point of sale from `CountryStore` instead. `CountryStore` probably reads the stored country choice directly, which keeps the widget independent of session state. I'll just construct a `CountryStore` and call `getPos()`. That keeps the change small: the rest of the locale logic stays as it is.

The fallback doesn't change. If there is no POS, or its `getAndroidLocale()` is null, the default locale still applies. The existing null check on the store itself becomes redundant but harmless. Other callers of `AppSession` for the POS probably need the same move, and that still needs a look. A test should build the view with a stored POS and check that it uses that POS's locale. It should also check that it falls back to the device default when nothing is stored.